The rent inquiry cards screen has fallen out of step with its regenerated layout binding and the data classes it reads. The binding's root view now has a new name. The binding also expects its four click listeners to be a specific card listener type rather than plain click listeners. The inquiry flag and the flow data fields it reads have changed, and the view model now emits a detail event that nothing observes. The screen should build and run against the current binding and models. Card taps, back, open, next card, detail, confirm, favourite and no-favourite events, and the favourite count should all be handled through the shared card callbacks.

Right now `RentInquiryCardsActivity` wires everything inline. It reads `binding.contentLayout` for the background. It sets four `View.OnClickListener` lambdas: the second card dismisses, the first card confirms, the image tells the view model, and the button closes. It observes the view model's events with lambdas that set items, start the stack animation, navigate through `navigator`, or write the favourite count into `confirmButtonLabelTextView`. The back callback calls `onDismissRequested()` directly. The swipe handling checks `dto?.isInquiryChecked`.

That no longer matches what it sits on. The binding's root is now `rootLayout`, in line with the sibling card screen, which makes the same rename. The binding's Impl casts its four listeners to `CardButtonClickListener`, so handing it plain lambdas would fail at runtime even though it compiles. The DTO's flag is now `inquiryChecked`. For the beacon key I read `flowData.prefectureCode` instead of `beaconParamKey`, presumably because that is what the flow data now offers. I still want to confirm that the analytics side expects that value there. The view model also exposes `detailEvent`, which this screen never subscribes to, so a detail request would go nowhere.

I am not patching each lambda in place. Instead I route the taps through `CardButtonClickListener(this, type)` and the events through `RentInquiryCardsCallback(this, type)`, from the `app.buy` package. The cast in the binding forces the listener class anyway. Putting the event handling behind the same indexed callback keeps one place that decides what each action does, which the class comment already promises: card taps and back share the dialog's close and confirm behaviour.

The listener types follow the binding's meaning. Type 0 skips the top card, 1 keeps it, 2 closes, and any other type opens the confirm screen. So the first card gets 0, the second 1, the image 2 and the button 3. This is not the old assignment, so I will check it against the layout.

The event callbacks use these types:
- 8 for open
- 0 for next card
- 1 for detail
- 2 for confirm
- 3 for favourites
- 7 for no favourites
- 5 for the favourite count
- 6 for back

`finishEvent` keeps its plain `finish()`. For `openEvent` and `favCountLiveData` I build the callback once and invoke it from the observer lambda, because `observeLiveData` takes a lambda rather than an observer object. `cardViews` narrows to `ArrayList<Pair<View, Int>>`, probably because the callbacks only need one index per card rather than a pair.

On edge cases, the back callback still does nothing once `supportFragmentManager.isStateSaved` is true; only what it invokes changes. I should make sure type 8 still sets the items and refreshes the remaining count, since the old open lambda did both. I also need type 0 to still build the non-reversed stack animation. The `favoritedCds` restore and the skipping of already-passed cards are untouched.

Tests should pin each tap to its action: first card skips, second keeps, image closes, button confirms. Back after state is saved must be ignored. A detail event must now open the detail screen. The favourite count label must update on each emission. A card whose `inquiryChecked` is true must still animate its result with touch disabled until the animation ends.